Two test classes each carry a private copy of the same recursive search for a view that shows a given text and is shown but possibly scrolled out of sight. The shared test host should offer that lookup once, so tests stop duplicating it.

AppHost already has a private withText that walks the tree, but it filters with visible(v), so a view scrolled off screen is skipped. That is why SellerShopTest wrote its own withText and WalletTest wrote findText. Both check only isShown(), match a TextView whose text equals the string exactly, and otherwise recurse depth-first through ViewGroup children. Changing AppHost's existing helper would alter what tapText accepts, so I am adding a separate public static method, shownWithText(View, String), that returns null when nothing matches. Keeping the null return matters because SellerShopTest loops over several roots and moves to the next root on null.

The callers then switch to it. SellerShopTest uses it for the root loop and for the password popup's digit keys. WalletTest uses it to find "商品刷新" and "兑换" before scrolling. Both private copies go away. No new test is needed, since the existing tests cover the behavior once they pass unchanged.